The UI tests repeat the same plumbing in several places: finding a text on screen and tapping its clickable row, collecting the texts under a view, reading a list's rows, and temporarily overriding a system-property setting. Fold these into the shared test base so each test only states its intent.

In MainScreenTest, tapAboutItem finds the about fragment's TextView by exact text, climbs parents until one has a click listener, and clicks it. That is the same loop tapInDialog in the shared base already uses. aboutPageItemsOpenTheirPages maps textViews(...) to strings by hand. AlertsTest also keeps private copies of rows and a texts walker, and several tests save, set and restore a system property in their own try/finally. I'll put a root-taking tapText, a texts helper and rows into the base and make textViews private, so callers depend on strings rather than views.

Here, tapAboutItem becomes a one-line delegation to tapText on the "4" fragment's view. The assertion then reads texts(...) directly. Behaviour must stay exact: first exact match, walk up to the clickable ancestor. The existing tests for the about items, for instance that "Versão 1.0.7" is listed and that tapping "Ir para site administrativo" opens its page, should still pass unchanged.